The disclaimer in the user report screen builds its clickable spans with bare integer flags (33 and 17) passed to setSpan. Readers have to decode these numbers, and a comment exists only to explain them. The span behaviour should stay exactly as it is today, but the code should say what each flag means so that it can be read and changed safely.

In UserReportFragment, the disclaimer SpannableString gets two ClickableSpans. The first runs from start up to the index of "詳しい情報を見る" and uses flag 33. The second runs from that index to disclaimer.length() and uses flag 17. A comment says these are SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. I'll replace each literal with the matching Spanned constant and import android.text.Spanned, which the file doesn't import yet. The values are the same, so the spans should behave exactly as before. I'm not "fixing" the mismatch between the two flags, because changing the second span's inclusivity would change behaviour. Once the names are in place the comment is redundant and could be trimmed, but it does no harm. The colour lookup getColor(2131099710) is also a raw number, but its resource name isn't certain, so I'll leave it alone.

This fits a wider cleanup of magic numbers, such as KEYCODE_BACK and Gravity.CENTER in other activities. Nothing else in this file needs to change. A test could check that both spans are attached with the expected flags and ranges via getSpanFlags and getSpanStart/getSpanEnd.